The init routine of the BackGroundProgress view is needlessly long. It declares a TypedArray as null and assigns it on a separate line. It also introduces twelve single-use local variables just to read the twelve layer colours and pack them into the four colour arrays. The same pattern shows up in the counter code of the stop/fix buttons, where a local only aliases a field or holds a return value. The code should be shorter and easier to scan, with no change in behaviour, default colours or resource handling.

Today init obtains the styled attributes for CustomBackGroundProgress into a TypedArray. That array is first declared as null and then assigned on the next statement. Inside a try block, the method reads twelve colours by index, 0 to 11, each with a hard-coded default. Every colour goes into its own local, such as colorDL1_0, and is used only once to build colorsDL1 through colorsDL4. The finally block then recycles the array. None of these intermediate names adds meaning, because the existing comment already explains the index-to-layer mapping.

I will declare and initialise the TypedArray in one statement. I will build each colour array inline from three getColor calls. I am keeping the try/finally so the array is still recycled if a read throws. Java evaluates array initialisers from left to right, so the reads happen in the same order as before. I am keeping every index and default value exactly as they are.

I considered a loop over a 2D array, but four short literal lines keep the defaults visible next to their indices, and that is easier to check. The same cleanup applies to setCounter in BtnStopFix and BtnStopFixWidget, and to initCounterLayout, where a local only aliases layoutFreeRemains or holds the inflated layout before returning it. Since behaviour is unchanged, a test should confirm that a view inflated without the attributes gets the current default colours in colorsDL1–colorsDL4. It should also check that attribute values at each index land in the matching array position.